The advocate display board misbehaves over time. Rows that scroll back into view can keep the yellow background and coloured item number from a court they no longer show. After the user leaves the app and returns, the board stops refreshing. The judges-on-duty page comes back as a dead web view. A board request that finishes after the screen has closed can also crash the app. Each row should show only its own court's state, the board should keep refreshing after a return, the page should survive, and late replies should be ignored.

Four things go wrong here, and they share a cause: lifecycle and view recycling. I'll take them in turn. In `DisplayBoardAdapter.onBindViewHolder`, one branch paints `serialNoLayout` and `itemNoLayout` yellow (#FFFF00) and turns `itemNo` green. No path puts those views back. Because the RecyclerView reuses holders, a holder that once showed a highlighted court keeps that look when it is rebound to a court that is not sitting. The fix is an else branch that resets the holder to neutral. I set `itemNo`'s colours from `courtNo.getTextColors()`, so the item number matches whatever the row's plain text colour is, instead of hard-coding a colour that could drift from the layout. I also set both layout backgrounds to null.

In `DisplayBoardFragment`, `onStop` cancels the refresh `timer`. Nothing restarts it, so after the activity stops and starts again, the board is frozen until the fragment is rebuilt. I'll add an `onStart` that calls `callAsynchronousTask("")` when `timer` is null, and make `onStop` set `timer` to null after cancelling it. Then the null check means "no refresh running". The null guard matters for the first start: the fragment probably starts the task already while its view is set up, so `timer` is non-null on the first `onStart` and I don't schedule a second timer. I still need to confirm that `callAsynchronousTask` is what assigns `timer`. A cancelled `Timer` can't be rescheduled, so clearing the field is not optional.

That restart means a request can now be in flight when the user leaves for good. `handleResponse` then cancels `progressDialog` and clears and refills the list on a fragment that may no longer be attached. An early return when `!isAdded()` covers this. It covers a null or empty reply from a dropped connection too when the fragment is no longer attached, because the guard sits before any use of the response or the dialog.

`JudgeHoldingNotCourtFragment` calls `clearHistory()` and `destroy()` on its web view in `onStop`. On return, the same view object is still in the layout but has been destroyed. Moving that cleanup to `onDestroyView` ties it to the view's real end of life. A plain stop and start then leaves the loaded page alone, and the view is still released when the fragment's view goes away. I considered reloading in `onStart` instead, but that keeps the destroyed view on screen and refetches for no reason.

For tests, I'll add a helper that runs pause, stop, restart, start and resume on the activity through `Instrumentation`, to stand in for the user leaving and coming back. The board test waits for the third recycler to get its adapter, leaves and returns, and then expects a new request to the fake server whose path begins with "displayBoard". The adapter test creates one holder, binds position 0 (red item number), then binds position 1. It checks that court number "2" shows, that `itemNo`'s colour equals `courtNo`'s, and that both layout backgrounds are null.

The judges test adds the leave-and-return step and asserts the web view was not destroyed. For the late reply, I'll point the server setting at a local `ServerSocket` that accepts connections and never answers. I wait until a showing `ProgressDialog` appears, then pause, stop and destroy the activity and close the socket. A short loop that idles the main looper lets the failed task deliver its result. The test passes if nothing throws.